In the evaluation detail list, handwritten answers sometimes show up in the wrong row. A row's strokes can appear on another row's handwriting view after scrolling. This happens because views get recycled while text files are still downloading. Each row should only ever show the strokes for its own item.

When a handwriting row binds, the adapter starts an async download of item.getContent() through FileDownLoadUtils.downLoadFile. In loadFileSuccess, it calls RestoreStrokesManager.imgRestoreTotalStrokes on handWritingView using the view's current width and height. The callback captures the view, but in a recycled list that view may already be rebound to a different item by the time the download returns. A slow download for an old item can then paint stale strokes over the new one, or arrive after the correct strokes and overwrite them.

The lightest fix is to stamp the view with the item it is currently bound to, using setTag(item) just before starting the download. In the callback, I bail out if getTag() no longer matches that item by identity. Cancelling in-flight downloads would be cleaner, but FileDownLoadUtils probably exposes no cancel handle, so I'd need to check that first.

I should also check whether anything else in the project relies on handWritingView's tag. I should also check whether the failure callback touches the view and needs the same guard.

A test should bind a view to item A and rebind it to item B, let A's download complete last, and confirm that only B's strokes are restored.